When a user who has already set a postal code opens the location selector from the main screen's toolbar, taps "Use my location" and refuses the location permission, the attempt times out. The app then forgets the postal code the user already had. Because onboarding counts as complete only while a postal code is saved, an aborted location change can undo onboarding. A refused or timed-out location request should only show the timeout message. The saved postal code should stay as it was, and the user should still be able to enter a new one.

In ActivityHelper, isOnboardingComplete() is simply a check that PostalCodes.fromPreferences() is non-null. contentDownloadCanceled() removes PostalCodes.PREFERENCE_KEY from SharedPreferencesHelper before it runs the cancel listeners. That made sense during first-time onboarding, when there is nothing worth keeping. But the same cancel path is probably reached from ChangeLocationActivity when a geolocation request fails or times out. There it wipes a postal code whose content was already downloaded, so the user drops back to an un-onboarded state.

I am dropping the removal so that a cancelled download leaves the preference untouched and only notifies the listeners. I am also updating the class doc to say this. I considered guarding the removal behind a "first onboarding" check. But with no postal code saved there is nothing to clear anyway, so the removal can simply go. I still need to look at the listeners and the first-launch path to confirm that nothing relies on the key vanishing to route back into the location steps. Those callers should already treat a missing code as "not onboarded".

The test belongs in the existing MaestroFragmentTest scenario that already opens ChangeLocationActivity from mainActivityLocationSelector. Before typing the new code, it taps button_location_request_change_geolocate. It answers the last requested permission with PERMISSION_DENIED for every permission asked and advances the main looper by 30 seconds so the timeout fires. It then asserts that the latest alert dialog shows location_activity_timeout_message and that PostalCodes.fromPreferences() is still "M5V2T6". The rest of the scenario then checks that typing "V6B1A1" and confirming still works after the failure, and that the feed is asked again for the new code.